The provider factory in this module builds several of its values through helpers with unclear short names, such as the install-source fallback, the comma-joined list of module names and the two boolean UI state holders. Nobody can tell what those calls do without tracing them. I want these cases to call the standard Kotlin and Compose runtime APIs directly, so the code reads as what it does. The values each case returns must not change. This matters because the same cleanup is going on across neighbouring classes.

Case 2 asks the package manager for the installing package name. If that throws, it wraps the throwable through an unclear helper. It then checks the result against an equally unclear type and treats a match as null. The result is "PlayStore" only when the name equals "com.android.vending", and "Internal" otherwise. Case 3 joins ten module names with "," using another opaque helper, called with a trailing mask of 62. Cases 26 and 27 each call an opaque function on Boolean.FALSE, which is probably creating a mutable snapshot state. The problem is readability, not behaviour.

I'll write these out as the library calls they stand for. Case 2 becomes kotlin.ResultKt.createFailure with a check against kotlin.Result.Failure. Case 3 becomes CollectionsKt.joinToString over CollectionsKt.mutableListOf. I'll spell out the arguments the mask left as defaults: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. Cases 26 and 27 become SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). I'll keep the explicit defaults rather than shortening the calls, so the Java call sites leave no question about what the output is. The other cases stay as they are.

One edge case matters. An exception from getInstallSourceInfo must still give "Internal", not propagate. Related classes are getting the same renaming, toward MutableLiveData, ViewModelKt and Intrinsics. Each of those still needs its own check that behaviour is unchanged. A test should pin down several things. Case 3 must return exactly the ten names joined by commas, with no brackets or ellipsis. Case 2 must map "com.android.vending" to "PlayStore", and both another installer and a thrown error to "Internal". Cases 26 and 27 must each return a separate state whose value is false.